The save-image action in the web bridge no longer builds against the shared utilities it depends on. The file utility it imports is not where the import expects, and the image loader and storage path manager calls it makes do not match what the rest of the app now uses. Saving an image from a page should compile again, still work, and write to the same location as the other image-download paths.

SaveFileAction URL-decodes the source and asks ImageManager.downloadBitmap for a Bitmap. In the callback it names the file CacheKeyUtil.generateKey(imgUrl) plus the suffix from the last dot, builds the path from getImageDir(), and gets the File through FileUtil2 imported from util. These three references are out of step with the rest of the code: other classes already import FileUtil2 from app.stats2, and DownloadImageAction is moving to displayImage and getRootPath in the same way. I am updating all three here rather than adding a shim under the old package, because a shim would leave two names for the same helper.

Moving to getRootPath changes where files are written, so this action has to match DownloadImageAction. That class also uses the root path to decide whether a file counts as a gallery source in isGallerySource. Images saved earlier under the image directory probably won't be found again by any existence check, and that seems acceptable. The suffix logic and the temporary quality change stay as they are. A test should check that the saved path starts with the root path, ends in the generated key plus the URL's suffix, and that the progress dialog is cancelled when displayImage completes.